Non-fatal exceptions caught in the community review list adapter are reported through an in-house crash reporter wrapper, while the app is standardising on Firebase Crashlytics for non-fatal reporting. Route these caught errors straight to Crashlytics, as the other screens in the same effort do, so they land in one place with the rest of the app's crash data.

CommunityReviewAdapter catches exceptions in two spots while working out a thumbnail URL. One is the image-binding helper that slices the string `s` after the dot found by `StringUtils.indexOfFrom(6, s, ".")`. The other is the feed-detail path that does the same with `webpImage`. Both catch blocks call `CrashReporter.getInstance().recordException(e)` from the `crash` package. After the catch, the code goes on to `HomeCardUtils.loadRoundedImage` and makes the image visible, so a failed parse only leaves `imageThumbUrl` unset. I want to keep that fallback exactly as it is. Only the reporting target changes.

The move is mechanical. I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)` in both catches. I am not adding a new wrapper, because the wrapper is the indirection being removed. Other files go through the same swap, and some of them used `log` or `logException` on the wrapper. Here it is already `recordException`, so the semantics are unchanged. I should grep this file for any leftover `CrashReporter` use so it compiles without the old import. A test here would be thin. At most I would check that a malformed image URL still binds and shows the image without throwing.